The organisation details screen still reads and writes the organisation's name, industry, location, address, other links and logo through the old work-info repository and model, and calls shared helpers (delete-link click handling, image loading, file resolving, network checks, file upload) by names the rest of the app no longer uses. It needs to move onto the shared session state and the current helper names the other screens now use. Edits made here must land where the rest of the onboarding flow reads them, and the screen must keep its current behaviour, including retry and field refills.

Today the fragment treats workViewModel.workInfoRepository.workDetails as its store. The name and sector come straight off workDetails, and everything else hangs off workDetails.workInfo, a WorkInfoRequest. That covers the address, location, otherlinks and logo. isRetryEnabled checks workInfo?.location?.address. loadData creates a WorkInfoRequest when workInfo is null, because the later handlers write through safe calls and would otherwise drop their edits without a sound. The text watchers, the place picker result, the link add and delete paths and the logo upload callback all write back into that object.

The app has moved this state to workViewModel.workRepository.session. There, the details object is organisationDetails, an api.model.Organisation, and the name and industry are organisationName and industryDomain. The helper names have changed too. The link delete listener is now app.adapter.ActionClickListener. Image loading goes through images.ImageLoader. FileResolver exposes fromUri, NetworkUtils exposes isNetworkAvailable, and the GroupApi upload call is uploadFile. Other screens, such as the sponsor and admin feed screens, already use the new imports, so this fragment has to follow. If it did not, its edits would land somewhere nothing reads them.

I want a straight rename, not a rework. Every read and write keeps its shape, and only the path changes. The null guard in loadData stays, now creating an Organisation(). Without it, the ?.address, ?.otherlinks, ?.location and ?.logo assignments would still vanish when the session starts empty. I considered reading the session into a local copy and writing it back later, but that would change when other screens see the edits. The direct write-through through the session object keeps today's timing. The WorkInfoRequest import goes, and Organisation comes in.

One spot needs care beyond renaming. ImageLoader.loadImage takes the context, then the URL, then the view, while the old AppUiHelper.loadImage took the view before the URL. I have to swap the order in that call, not just its receiver. The ActionClickListener keeps the same constructor arguments, the 2, the fragment and the row layout, but I should confirm that code 2 still sends the click back to this fragment's delete handler. The upload call keeps its Callback<Void>, and the octet-stream body is unchanged.

Some behaviours must survive. Typing an empty address still stores null, not a blank string, so it counts as no address. On resume, otherLinks is replaced by the session's list whenever that list is non-empty, so the fragment and the session share one list. The delete path then removes from that shared list and assigns it back. The edit path removes at the index, inserts the new text, and assigns the list back. The place picker still builds a Location2 and assigns it as organisationDetails.location. That keeps isRetryEnabled meaningful, since it now checks organisationDetails?.location?.address.

A test should start from an empty session and open the screen. It should then check that organisationDetails is non-null, that typing and clearing the address leaves it null, and that adding, editing and deleting links keeps session.organisationDetails.otherlinks matching the visible rows. After choosing a place, isRetryEnabled should return true. On resume, the name, industry, location, address and logo should refill from the session without duplicating link rows. After a successful upload, the logo fileName should be set on organisationDetails.